Tap effects leak memory when the theme's touch effect is changed or reloaded. Each reload loads new particle effects and their textures, but the old ones are never released, and the drawing batch is not torn down either. Effects stored in a subfolder of a theme's effect directory also fail to load, because the path is resolved against the wrong root. A `.p` file that cannot be loaded still ends up in the rotation as a broken effect. Switching effects repeatedly should leave no leftover resources, folder-based effects should load, and unreadable files should be skipped.

The controller keeps `effectPools`, a list of pool groups, plus `activeEffects`. Its teardown frees one obtained effect per pool, resets `currentPoolIndex` to 0 and clears `effectPools`. Nothing in that path disposes the `ParticleEffect` prototypes behind the pools, and those hold textures. So every time the touch effect is reloaded, for example after picking a DIY effect via `touch_effect_path_tmp`, the previous prototypes' textures stay in GPU memory. The `spriteBatch` is also never disposed in that teardown, so it lives on across reloads.

My plan is to keep a plain list of every prototype `ParticleEffect` I construct, in all three loading paths: the single `.p` file, the `.p` files inside a subdirectory, and the bundled `DefaultTouchEffect/<density>/1.p`. In teardown I dispose each one, clear the list, and dispose and null `spriteBatch`. The load path then creates a fresh `SpriteBatch` at the start of its try block, so load and teardown are paired. I considered disposing effects by walking `effectPools`, but a pool gives no clean access to its template, so tracking them myself is simpler. I still need to check whether `create()` or another spot also builds a `SpriteBatch`. If one does, creating another here would leak the first, and that creation should move or go.

The subdirectory branch currently calls `Gdx.files.external` with `file.getAbsolutePath()`. External handles resolve relative to the external storage root, and the single-file branch's own comment says the absolute prefix has to be stripped for that reason. Here the prefix is not stripped, so the path is probably doubled and the load fails. Switching both handles to `Gdx.files.absolute` fixes this without any string slicing.

In the single-file branch, when the fallback `effect1.load(f1, f2)` throws, the code only prints the stack trace and then falls through to build a pool around an effect that never loaded. Tapping would then cycle onto an empty effect. I will `continue` to the next file instead. Because I add the effect to the tracking list right after constructing it, a skipped effect still gets disposed at teardown. Disposing a `ParticleEffect` that never loaded should be harmless, but it is worth confirming.

For testing, I would reload the touch effect several times and check that the texture count stays flat and that the batch is recreated rather than reused after disposal. I would also point a theme at a directory containing a subfolder of `.p` files and confirm those effects load and appear in the rotation. Finally, a deliberately corrupt `.p` file should be left out of `effectPools` without crashing, while the valid files around it still load.